The Disciplines screen's action bar setup, like several other teacher screens, calls unclear single-letter methods on the action bar. It should use the real, readable ActionBar calls so the code builds against the support library and is easy to maintain. The blue background, title, and back arrow must stay.

In onCreate, ViewDisciplineAct_teacher gets the support action bar and builds a ColorDrawable from "#27547e". It then calls u, G, y, A, w and z on it. Those names are unclear, and they probably don't resolve against the androidx ActionBar API. The arguments show what each call is meant to do: the drawable goes to the background, "Disciplines" is the title, R.drawable.ic_arrow_back is the up indicator, and three booleans set display flags. So I map u to setBackgroundDrawable, G to setTitle and A to setHomeAsUpIndicator. Then y, w and z become setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled, all set to true. I keep the same order and values so nothing changes at runtime.

The same block appears in many activities, including the lesson plan, support, ticket and event screens. I'll apply the identical mapping everywhere and keep each screen's title text as it is, including the leading spaces. A helper could remove the duplication, but a direct rename is lower risk. A quick check should confirm the title, the colour and the back arrow on this screen, and that tapping up still navigates back.